On the mobile login screen, pressing Enter in the verification code field sends another code instead of logging in. By then the user has the code and wants to submit it, so Enter should log them in. The current behavior is surprising and can send unwanted extra SMS codes.

Right now the key listener on mTvMsgCode catches KEYCODE_ENTER on ACTION_DOWN and calls performClick on mBtnSentMsgCode, the send-code button. The comment above it says this is on purpose, but it doesn't fit the flow. The code field is the last thing the user fills in, so Enter there should submit the form. Routing it to send-code just asks for another SMS.

The fix is to have the listener call performClick on mMobileLoginBtn and to update the comment to match. Going through performClick instead of calling the login logic directly keeps whatever rules already apply to the button. If the button is disabled, for example because the textChanges observables have left it off while fields are empty, performClick probably won't fire its click handler. That still needs a check. The listener keeps returning false, so the key event isn't consumed. A test should confirm that Enter in the code field triggers the login button's click and no longer triggers the send-code button.